The view model factories in the app module are written against cryptic, single-letter types: they implement `d.b.c_2` and hold their dependencies as `g.a.a`. This makes them hard to read and to check against Dagger's expectations, and they do not line up with the standard Dagger and JSR-330 types that the rest of the injection setup relies on. InputNameViewModelFactory, like its sibling factories, should be expressed in terms of the standard factory and provider types. Its behaviour must stay the same: what it takes, the order it takes it in, and what it builds.

InputNameViewModelFactory currently implements `c_2<InputNameViewModel>` and keeps three `a<...>` holders: a `c.b.a.a.a.l.a` source, a `UserRepository` and a `SchedulerProvider`. The `SchedulerProvider` holder is oddly named `navigator`. `newInstance` calls `get()` on the first two and passes the results to the `InputNameViewModel` constructor, then hands the scheduler to `BaseViewModelInjector.injectSchedulerProvider` once construction is done. The meaning of `c_2` and `a` is unclear from the names alone. They are used exactly like a Dagger factory and a provider, though, since each is only asked for `get()`. So I want to replace them with `dagger.internal.Factory` and `javax.inject.Provider`.

This is a type-only swap. I change the imports, the `implements` clause, the field types, and the parameter types of the constructor, `create` and `newInstance`. I leave the field and parameter names alone, `navigator` included, along with the argument order and the post-construction scheduler injection. Renaming or reordering would spread into callers and muddy a change that should be mechanical. The `c.b.a.a.a.l.a` type is left as it is, since it is a real dependency and I can't tell what it maps to. The sibling factories get the same treatment: DailyExerciseCompleted, ChangeNameNewName, UploadPhoto and probably others. Whatever wires these factories together, whether a component or a module, probably still needs a look, because it must now pass `Provider` instances.

A test should build the factory from stub providers and call `get()` twice. It should check that the two calls give distinct view models, that the service and repository reach the constructor in that order, and that the scheduler provider is set by the injector afterwards.